In the community catalog's group invite list, the inviter photo goes missing on some rows. Once a row for a group without an inviter is recycled for a group that has one, the photo stays hidden. Every invite row should show the inviter photo whenever the group has an inviter.

In GroupInviteVh's bind, invitedPhotoView loads the url when group.inviter or group.inviterGroup is set, and is hidden otherwise. Nothing ever makes it visible again. This is a view holder, so the same views get reused across groups. After one bind to a group with no inviter, the photo view stays hidden for every later group on that holder, even when load succeeds. The fix is to make the visibility follow the current group on every bind.

I call show() before load(url) in the inviter branch and keep hide() in the else branch. Both states are then set explicitly, and the holder no longer depends on its earlier state. I'm assuming load does not change visibility itself; that is worth checking. The info text and name handling stay as they are. A test should bind one holder first to a group with no inviter and then to one with an inviter or inviterGroup, and check that the photo is visible and loaded. It should also check the reverse order leaves the photo hidden.